The rental test, like several other screen-level tests, drives a member through sign-in, identity verification, opening a screen, leaving and returning to it, and reading the last toast. Each test class currently does this its own way. One test base carries some of these steps, and the crowd-funding tests keep their own private copies of opening and closing screens. Repeated Robolectric calls and differing helper names make the tests harder to read and easy to let drift apart. The test suite should share one set of member steps, and the rental test should read as that sequence of steps.

Right now the rental test builds its rental screen with Robolectric.buildActivity(...).setup() and then calls settle(). It verifies identity with verify("李四"), which doesn't take the signed-in phone. It brings the screen back to the foreground with comeBack(c), and it reads every toast through ShadowToast.getTextOfLatestToast(). The group-buy test does the same kinds of things with the same calls. CrowdFundingBase keeps its own static list of opened controllers, its own open/returnTo/draw helpers, and a Got callback wrapper. So each test that touches screens builds the same small vocabulary again, in slightly different forms.

The cause is that no shared layer of member-level steps exists between the app-wide base and the individual tests. I want to put one in, MemberSteps, and have RentalTest, GroupBuyTest and CrowdFundingBase all extend it. It should provide signIn, verifyIdentity(phone, name), open(Class) and open(from, Class), awayAndBack, toast(), plus the follow/start/click/text helpers these tests already use. The screens it opens should be tracked in one place. CrowdFundingBase's @After then loops over that shared `screens` list instead of its own `opened`. Someone still has to make sure the list gets cleared between tests, now that the local clear() is gone.

I considered just widening JobTest. But the map tests (LocationTest extends MapSteps) and the crowd-funding tests need the same member steps without whatever job-specific setup JobTest carries. A separate layer that each family can build on fits better. I'm renaming comeBack to awayAndBack because the new name says what the step does: the screen goes to the background and then returns, which is exactly when these screens re-query payment state. verifyIdentity takes the phone explicitly so the step no longer depends on hidden state about who is signed in.

A few cases need care. The rental test asserts that after one awayAndBack the pay button still reads "支付". That means the return trip must not itself settle a pending payment. It should only trigger the screen's resume path, and the status flips only after notifyPaid. open(Class) must do what buildActivity plus settle did, and probably also the crowd-funding draw passes, so layouts and server replies have arrived before the first assertions. If the draw loop is too short, crowd-funding list rows may not be rendered yet. toast() should return the latest toast text, the same as ShadowToast did, so the guard-message assertions keep their meaning.

The test bodies themselves should not change what they check. The masked name "李**", the masked phone, the "1200" payment request, the price "860.0元", the seven-day end date, and each date-validation toast stay as they are. The proof is that RentalTest, GroupBuyTest and the crowd-funding tests pass unchanged in substance on top of the shared steps. The group-buy home page should still list the member exactly once after two awayAndBack calls. The other suites that still use JobTest or the old helper names need a look so that nothing references comeBack or the removed crowd-funding helpers.